The playback calendar does not show which days hold recordings. When I open a camera's playback and swipe back to the previous month, no day is marked, so I have to guess which dates are worth opening. The calendar should ask the device about each month it shows and mark every day that has footage. For a camera that records every day, the whole previous month should be marked. Landing on that month should still start playback of its first day. This matters because finding footage by date is the main use of the calendar.

Right now `queryRecordFileDay(deviceId, year, month)` in the playback fragment's presenter is an empty method. Whatever calls it when the calendar changes month gets nothing back. No request reaches the device, and no per-day data ever reaches the `CalendarView`, so no day is ever marked.

The device offers a month query. I'll send it through `DeviceListController.aliyunService` with code 65618 and the method "QueryMonthRecord", passing `QueryYear` and `QueryMonth`. The reply, also 65618, is a day bitmask. I still need to check that the presenter's reply handling turns that mask into the calendar's scheme for the right year and month. Going through the same service as the rest of the presenter keeps it on the existing message path. Building the month out of per-day record-list queries would be the alternative, but it costs up to 31 round trips per swipe.

The test should swipe the way a user does. It dispatches a down/move/up gesture on `calendarView_layout_calendarView`, running from left to right, which moves to the month before. It computes that month with `Calendar.add(MONTH, -1)`, so a January run lands in December of the previous year.

The calendar has no public way to read what it has marked. So the test reads its private `schemes` map by reflection, keyed by `year * 100 + month`, and takes element 0 of the `int[]` as the mask. A missing entry counts as zero marks. Comparing rendered pixels would also work, but it is far more brittle.

The expected mask is `(1L << daysInMonth) - 1`, with bit 0 standing for the first day. Shifting a long keeps a 31-day month correct when it is cast back to int. Since the camera records every day, every day of that month must be set, not just some. The test waits for the mask to match, because the reply arrives asynchronously.

The test then idles a second and asserts that the play button shows `video_stop`. That pins down that moving to the month still starts playback of its first day, and that the new query doesn't get in the way.